The generic repository views in the wdp package, InternalDummySearch among them, no longer compile against the current Web Dynpro runtime and repository libraries. Repository has moved into the model subpackage. GCIContext.createMappedNode now takes a cardinality instead of the old boolean flags. The view delegate contract expects before-action and context-menu hooks that these classes do not provide. The views need to build again against the updated APIs, with the Selection and CreateDialog context nodes and their attributes mapped exactly as before. That way the generic role editor keeps working unchanged.

InternalDummySearch builds its context statically. Two mapped nodes, Selection and CreateDialog, are created as fields through GCIContext.createMappedNode. Selection maps Repository and Role, and CreateDialog maps WindowInstance, both onto GenericRoleEditorInterface. A root node is built after them, relying on field-initializer order. Each mapped node call passes three booleans (true, false, false) after the null type, and then an extra null before the attribute array. Against the updated runtime that overload no longer matches. The Repository import also points at the old com.sap.tc.webdynpro.repository package, which no longer holds that class.

The signature that exists now takes a cardinality object in place of those flags and drops the trailing null argument. The old flags read as "mandatory-ish single node". The sibling classes InternalCreateAssociation, InternalCreateAggregation and InternalAssocationRoleEditor are being moved to CMICardinality.ZERO_TO_ONE for the same nodes. I'll use ZERO_TO_ONE here too, so both DummySearch nodes match the rest of the package and the source nodes in GenericRoleEditorInterface. The mapping paths, the two trailing true flags, and the attribute lists stay exactly as they are. That keeps the root-node comment about initializer order valid, because nothing moves. The Repository import switches to com.sap.tc.webdynpro.repository.model.Repository.

Two smaller compile issues remain. First, wdGetAPI returns wdAlterEgo as an IWDViewController. With the updated types that field is probably no longer declared as that interface, so the return needs an explicit cast. Widening the field's declared type would instead touch every other use of it. Second, IGCIViewDelegate now apparently requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation and no context menus, so empty bodies are correct. Adding behaviour there would go beyond getting the build working. The new imports for IWDBeforeAction and IWDContextMenuEvent come along with those methods, and CMICardinality comes along with the cardinality change.

One edge case is cardinality. The old flags probably implied the node was not guaranteed to hold an element. If ZERO_TO_ONE is wrong for the mapped source, the mapping could fail at runtime rather than at compile time. It still needs a look against GenericRoleEditorInterface's own node declarations. The cast in wdGetAPI is also worth a check: if wdAlterEgo can ever be something other than an IWDViewController, it would now fail with a ClassCastException instead of a compile error. The remaining generated classes in this package need the same treatment, and they are already being updated in parallel.

A test should instantiate the view's context and check three things. Selection and CreateDialog should exist with ZERO_TO_ONE cardinality. Their mapping paths should still be ".GenericRoleEditorInterface.Selection" and ".GenericRoleEditorInterface.CreateDialog". The Repository, Role and WindowInstance attributes should resolve through the mapping. It should also call wdGetAPI and both new hooks to confirm they don't throw.